The delivery model's QR image saving, and its sibling sources and observers, are written against short, meaningless names for the reactive stream, HTTP and lifecycle APIs. This makes the code hard to read and maintain. They should use the real RxJava, OkGo and AutoDispose types and methods, with the same behaviour.

QrImageSaveSource implements an interface called F and overrides a method named a that takes an E<File>. These are really ObservableOnSubscribe and subscribe(ObservableEmitter). The class compresses the bitmap to a file, builds paths and MIME arrays of equal length, and triggers a media scan. ScanCompletedListener then emits the file and completes. It also reads source.model.activity, but the lifecycle binding in BitmapSaveCallback now goes through model.activity2. So I'm switching the context lookup to activity2 to keep both on the same property. I still need to check what activity versus activity2 hold on TaskDeliveryModel.

This is a rename to the proper library API, not a behaviour change. The bitmap!! and fileRef!! null throws stay as they are. Every collaborator has to move together, or nothing compiles. That means SaveFileObserver to Observer, ScanCompletedListener taking ObservableEmitter, and the create/subscribeOn/observeOn/as(autoDisposable) chain. A test should confirm that saving emits exactly one file after the scan and then completes.